The group member screens still read the current user's id through static calls on LoginSession. The session is now available on each activity as the loginSession instance. The girls list in GroupGirlActivity, covering both the member query and the profile launch on item tap, should use the activity's session. This keeps it consistent with the other group screens and keeps it compiling.

Today GroupGirlActivity asks for group users with the "2" type filter in queryGroupUsers. It passes LoginSession.getFenberixId() as a static call. In onItemClick it hands the LoginSession class reference itself to IntentLauncher.openChatUserInfo. The sibling group activities, such as the member list, invite, gift search and number rule screens, are all moving to the instance field loginSession, which is probably inherited from BaseActivity. This file has to follow the same pattern, or it breaks once the static access goes away. It is also awkward that a type name is passed where a session object is expected.

The fix is to swap each static use for the inherited loginSession. That is a smaller and more consistent step than adding a local lookup or a new helper. Request parameters, the uuid and the empty-view loading state stay the same. onItemClick still indexes users directly by position.

I should still check that BaseActivity initialises loginSession before queryGroupUsers can run. I should also confirm that openChatUserInfo's signature takes the instance. A test should check that the query carries the instance's fenberix id, and that tapping an item opens the profile with that session.